On the chapter 12, verse 9 player screen, audio never starts by itself when the screen opens with no player yet. The 2-second wait only reveals the playback controls, and only if verse 9 is still current. The player should be created and played automatically, with an internet connection, like the other verse screens.

When `mediaPlayer` is null, the fragment starts a 2000 ms `CountDownTimer` with 500 ms ticks and an empty `onTick`. Its `onFinish` only makes `currentTimeView`, `totalDurationView`, `playSeekBar`, `playVerseButton` and `playVerseLayout` visible, and only if `ChapterTwelveActivity.currentVerse` is still 9. Nothing in that path creates a player or starts playback, so autoplay on first open depends on the user pressing play. Other verse fragments are getting the same change: their inline anonymous timers become small named timer classes built with the fragment, the delay and the tick interval. I follow that pattern with a `ChapterTwelveVerse9Timer(this, 2000, 500)`. That keeps `onCreateView` short and puts the create-and-autoplay step in one place that can be tested apart from the view code.

The new timer has to check for a connection before building the player. It should probably still honour the current-verse check, so a page swiped away during the 2 seconds does not start playing, and it should probably still reveal the controls. Both need a look. The existing `countDownTimer` field still holds the timer, so cancelling it when the user leaves should keep working. A test should check that after 2 s, online and on verse 9, a player exists and is playing. It should also check that offline or after leaving the verse, nothing plays.